The rewarded-video callbacks on the internal ad listener all carry a stray "2" suffix (onVideoStarted2, onVideoCompleted2, onRewarded2, onRewardFailed2). These names are confusing and don't match the plain names the adapter-side listener already uses for the same events. The callbacks should have clean names across the listener interface and everything that implements or calls it.

InnerAdListener declares four rewarded-video callbacks with a "2" suffix. BaseAd implements them by checking isRewardedListener() and posting to the main thread. The anonymous listener in BaseAdLoader forwards each one to mListener. RewardedVideoAdapter's internal listener already handles onVideoStarted, onVideoCompleted, onRewarded and onRewardFailed without a suffix, and then calls the suffixed versions on getInnerAdListener(). Why the suffix exists is unclear, and it only makes the event flow harder to follow. I'm dropping it.

This is a pure rename, so the method bodies stay the same. The interface, the BaseAd overrides, the BaseAdLoader forwarding overrides and the RewardedVideoAdapter call sites all have to change together, or the @Override annotations and the calls stop compiling. The risk is an overload clash. onRewarded(String, RewardItem) inside RewardedVideoAdapter sits next to a one-argument onRewarded(RewardItem), but the arities differ, so both resolve. Any other implementers of InnerAdListener probably need the same rename, and that still needs a check. A test should confirm that a rewarded adapter's video-started, completed, rewarded and reward-failed events still reach the public rewarded listener on the main thread with the RewardItem intact.